The guide screen's view bindings carry no view IDs. Every @BindView and @OnItemSelected annotation in GuideFragment is bare, so the spinner, web view, container and progress bar cannot be resolved. The screen's views should bind and the date spinner selection should work again.

In GuideFragment, the fields dateSpinner, webView, guideContainerView and progress are each marked with a bare @BindView. spinnerItemSelected is marked with a bare @OnItemSelected. ButterKnife needs a resource ID for each of these, so it cannot tell which view a field or listener belongs to. That means the fragment cannot get its spinner, web view, container or progress layout. The item-selected handler that forwards the position to presenter.onItemSelected is never wired to anything. The same bare annotations appear in RecordingsFragment, GuideFavoritesFragment and GuideTabFragment, so I am fixing them together.

The fix is to give each annotation the layout ID it maps to: fragment_guide_date_spinner, fragment_guide_webview, fragment_guide_container and fragment_guide_progress. The spinner ID goes on both the field and the @OnItemSelected handler. I still need to confirm these IDs exist in the guide layout, and probably in any layout that GuideFavoritesFragment inflates, since it subclasses GuideFragment. A test should check that the fragment inflates with all views bound and that choosing a spinner item reaches the presenter.